While a video meeting floats on a tablet, turning the tablet onto its side makes the app tell the conference SDK about the new orientation again on every sensor reading. It should be told only once per real orientation change, so the camera orientation is not pushed repeatedly.

Inside the OrientationEventListener, the tablet branch returns early only when newOrientation equals presentOrientation. Nothing in this listener updates that value, so it is probably not the last value reported to the SDK. Because of that, every sensor event for the same sideways position passes the check. Each one then reaches mobileOrientationChanged, and the device API forwards it to the SDK again. I will keep a lastOrientation field instead. I set it only after all the early-return checks have passed, right before mobileOrientationChanged, so it always holds what the SDK was last told. I reset it to -1 each time the listener is set up, before it is enabled. That way the first reading after the window starts floating is always reported, even if the device has not turned since an earlier session. Phones keep their existing path apart from the shared field update.

The test runs a tablet in portrait ("xlarge-port") with a floating video meeting. It feeds two identical accelerometer events with gravity along the negative x axis. It should pin down that setCameraOrient reaches the SDK exactly once, recording "[1]".